When the XML download fails partway through, for example because the connection drops or a read or write throws, the background task leaves the HTTP connection and the file and input streams open. Repeated failures can leak file handles and sockets. Whether the copy succeeds or fails, the file output, the network input and the connection should always be released.

Right now the task opens a FileOutputStream with openFileOutput, gets the input stream from httpImpl, wraps both in 4096-byte buffered streams and copies in a read/write loop. Only after that does it flush, close bos and xmlIs, and call httpImpl.disconnect(). If getInputStream, read or write throws, none of those cleanup calls run. The file descriptor stays open, the socket is never released, and disconnect is skipped. The exception probably gets caught somewhere higher in the task, but the resources are already leaked.

I'll keep the copy logic as it is and put it inside a try block. In the finally I close outputStream, and also srcIs if it was ever assigned, so I declare srcIs as null before the try. A nested try/finally around those closes makes sure disconnect() still runs even if a close throws. On the success path the buffered streams are already closed, so the raw streams get closed a second time. Closing a stream twice is generally a harmless no-op, so I accept that rather than restructuring the wrapping. A test should force an IOException in the middle of reading and check that the output stream and input stream are closed and disconnect is called. It should also check that a normal run still writes the full file.